The import-card screen's title bar shows a Chinese label, 导入卡包, that is hardcoded in the activity. Because of this it cannot be translated, and it stays Chinese in every locale. The same goes for the other screens' titles. The title should come from localizable resources so the app can be shipped in other languages.

Right now `initView` in `ImportCardActivity` makes the included title view visible and calls `setText` with the literal "导入卡包". Since that text is inline Java, Android's resource system never sees it, and no values-xx folder can replace it. The fix is to move the text into strings.xml, for example as `importcard_title`, and pass the resource id to `setText`. `TextView` resolves the id itself, so I don't need a `getString` call. This activity doesn't import `com.melsavo.R` yet, so I have to add that import.

This is the same pattern I'm applying to the other activity titles: feedback, kf, collet, userfollow and usercenter. Each one needs a matching entry in the default strings.xml, and probably in every translated values folder I add. If an entry is missing, the build fails instead of showing blank text. A quick check should confirm the title still reads 导入卡包 in the default locale and switches when a translated resource exists. Back-button handling stays unchanged.